In ItemSlideRecyclerView, when a touch gesture is cancelled rather than lifted (for example, when a parent takes over the touch), the "slide item" marking stays set. It then wrongly carries into the next gesture. A cancelled gesture should end the marking just as a lift does.

Right now dispatchTouchEvent clears isSlideItem only when the action is ACTION_UP. For any other event, if the flag is false, it looks up the child under the touch with findChildViewUnder and may set the flag for the rest of the gesture. A gesture can also end with ACTION_CANCEL, which probably happens when an ancestor intercepts the touch. In that case the flag is never cleared. The next gesture's first event then finds it already true and skips the check, so the stale marking from a tagged row or the sticky rectangle carries over.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the reset branch, and to update both doc comments to name both terminators. I keep the existing comparison on getAction rather than moving to getActionMasked, to keep the change narrow. Whether pointer-indexed actions matter here still needs a look. A test should send DOWN on a tagged row, then CANCEL, then DOWN on an untagged row, and check that the second gesture is not marked.